The paging presenters' load methods have names that don't match what they do. The one named for an empty state actually fetches page one, "retry" is a pull-to-refresh, and "content" appends the next page. Anyone wiring a list screen, starting with the rank list, has to read the presenter to know which to call. The names should say what each call does.

Today the rank list's initPresenter calls showEmpty. In RankListPresenter that sets state 0, hides loading and loads page 1. onRefresh calls showRetry, which sets state 0 and loads page 1. onLoadMore calls showContent, which sets state 1 and loads view.getPageCount(). The behaviour is right, but the names read like view-state switches, not data requests, so a caller can easily pick the wrong one. I'll rename them to reload, refresh and loadMore. I won't add new names next to the old ones, because that would leave two vocabularies for the same calls.

The rename has to go through the shared interface these presenters probably implement. That means every implementer (Reward, RunSportPlan, MyMatch2, SearchCourse, the run presenters, Msg, SearchTeam and others) and every caller changes together. The compiler will catch any that are missed. The calls to current_refresh.setEnableLoadMore(true) stay where they are. A test should pin three things. Startup requests page 1 with state 0. Pull-to-refresh resets to page 1. Load-more asks for the view's page count with state 1.